The meetings list filtered by month returns the wrong month. The month picker works from zero (January is 0), but the server expects a month from 1 to 12. Today the picker's value is sent unchanged, so January asks for nothing valid and every other choice returns the previous month. The month filter should send the calendar month the user picked. The year filter and vote type should behave as before.

The voting repository also has to build against the current API and meeting/account models, which now expect non-null ids and expose the meeting status differently.

In `loadMeetings`, `vote_type` is always added to the options map. Month and year are added only when set, and each is sent as the text of its `toInt()` value. The rest of the repository passes nullable `meetingId`, `material.fileType` and `material.id` straight into the `api` calls. For accounts and instruction creation, it works out the archive flag with `meeting.status_2.isArchive()`.

The month bug comes from mixing two conventions. The filter stores the month the way the picker gives it, counting from zero, while the server counts from one. Sending `month.toInt()` passes the zero-based value unchanged, so every request is one month early. I could shift the value where the filter is built, but other code may read the filter's month as zero-based, and I haven't checked that yet. So I'll do the conversion at the request boundary and send `(month + 1).toString()`, which maps 0..11 to 1..12. Year stays as `year.toInt().toString()`, and `vote_type` is unchanged. The KDoc should then say that the zero-based month goes out as 1..12 instead of describing it as a plain `toInt()`.

The rest of the work is making this file compile again. The API methods probably take non-null parameters now. The repository interface still declares `meetingId: String?` and `accountId: Int?`, and its callers, such as `VotingAccountsViewModel.downloadBulletin`, pass those along. I'd rather not widen the change by retyping the whole interface and every caller. So I assert at the call with `meetingId!!`, `meeting.id!!` and `material.id!!`. A missing id is a programming error, and it fails inside the observable, so it should probably reach the existing `onError` handlers. For the file type I use `orEmpty()` instead of asserting, because an empty type segment is harmless to send, while a missing id is not. `accountId` stays nullable where the API accepts it.

The archive flag now comes from `meeting.getStatusEnum().isArchive`, which replaces `status_2.isArchive()`. That matches how `VotingAccountsViewModel` and `VotingQuestionsViewModel` now read it. `loadAccounts` and `createInstruction` must keep using the same expression so a created account converts the same way as a loaded one. Whether `getStatusEnum()` reads the same underlying field that `status_2` did still needs a look, because the archive decision depends on it. The cache file handling (`material.pdf`, `bulletin.pdf`) stays the same.

Tests should build a `MeetingFilter` with month 0 and check the map holds `"month" -> "1"`. Month 11 should give `"12"`. A null month should leave the key out. Year should still pass through unchanged, and `vote_type` should always be present. A meeting with an archive status should give accounts converted with `isArchive` true through both `loadAccounts` and `createInstruction`. A null meeting id passed to `loadMaterials` should fail with an exception rather than send a bad request.